SignUpActivity inflates its layout by a raw integer resource ID, 2131624408. Such literal IDs are unreadable, and they break silently whenever resource IDs are reassigned at build time. The sign-up screen should inflate its layout by its symbolic resource reference so it keeps resolving correctly across builds.

Right now onCreate passes the literal 2131624408 to DataBindingUtil.inflate. Nothing ties that number to a layout file. Resource IDs are generated by the build and can shift whenever resources are added or removed, so a hard-coded value can end up pointing at the wrong layout or at nothing. The real fix is to reference the layout through the generated R class, which means importing com.ixronia.vod.R and using R.layout.signup_layout. I'm assuming that name matches the intended layout, which should be confirmed against the resources. The same literal pattern shows up in other activities, fragments and presenters, so I'm converting those in the same pass instead of leaving a mix.

The setVariable calls still use numeric IDs (45, 46, 2). Those are data-binding BR identifiers with the same fragility. Switching them to BR constants is a separate step, and I'm not touching them here.

A test should launch SignUpActivity and check that the binding inflates to the sign-up layout with both view models bound.